The settings ViewModel and the code that calls it use meaningless names such as slot0–slot8, chipState, appDataStore, defaultLoader and gameUidLoader, and the activity exposes the ViewModel as dataStore. Readers cannot tell which value is which. Names should say what each value, property and action holds or does.

Right now the uid loader reads the activity's `dataStore` property into a local `viewModel` in each branch. A null or blank uid launches `defaultLoader`, and any other uid launches `gameUidLoader`, both in `viewModelScope`. The property really holds a SettingsViewModel and not a DataStore. Its repository field is called `appDataStore`, and its flows are numbered slots, so I keep tracing which slot is the uid, the coins or the agreement. I'm renaming by meaning throughout: the activity property becomes `viewModel`, the repository field becomes `repository`, the slots become storedUid, storedCoins and so on, `chipState` becomes `roundScore`, and the two loaders become `assignDeviceUid` and `syncPlayer`.

In this file the local rebinding goes away because the property now carries the right name. The branch logic and launch scope do not change. The comment naming the loader needs updating as well. Every caller has to follow along: the collectors, the click listener, the coroutine classes that edit `repository.dataStore`, and the HomeTest that sets the round score. Behaviour must stay identical, so the existing tests should still pass with only the renamed references.